TheBeastBioNLPEventService keeps its own private helper for quietly closing its BufferedWriters. That duplicates what Apache Commons IO already provides and leaves extra code to maintain. The writers should be closed through the shared library utility, and the local helper should go away.

In the finally block, the service currently closes tmpFileWriter and a1FileWriter through a private static closeQuietly(BufferedWriter). That helper returns early on null and otherwise calls close(), catching any IOException and printing its stack trace. Commons IO's IOUtils.closeQuietly does the same null-tolerant close. It takes any Closeable, so it covers BufferedWriter too, and I can delete the hand-rolled method and import IOUtils instead. The one behavioural difference is that IOUtils swallows the exception silently and does not print a stack trace. I accept that, because failures on close were never acted on anyway.

I need to confirm that commons-io is already a dependency of this module. If it isn't, it has to be added to the build. The call sites stay in the finally block, and null writers are still tolerated when an earlier exception left them unassigned. A test could check that the method still returns null and that the temporary and .a1 files are flushed and closed after a normal run.